The test sources cite issue numbers in their comments, such as "Issue 34 item 6", "issue 72" and "issue 73.2". These refer to an outside tracker that a reader of the code may not have, so the numbers tell them nothing about what a test checks. The class doc comments and the inline comments should describe the behaviour under test in their own words and drop the issue references. Nothing the tests do or assert should change, and the demo camera's full-screen test is one of the places to clean up.

DemoFullScreenTest's class comment currently lists four issue numbers (34 item 6, 65, 72, 76), each followed by the behaviour it covers: the full-screen button over the video in its frame, the view choices, the pan/tilt pad in portrait and full screen with the turn keeping the page, and pause beside the pad. Two inline comments in the pad test also open with "issue 69:" and "issue 72:". One sits before the dynamicButton click that opens the panel, and the other before the playButton tap that makes the pad move the demo camera past its 3 s hide. The descriptions already say what is checked, so the numbers only point at a tracker that a reader may not have.

The smallest useful edit is to remove each "Issue N:" or "issue N:" prefix and keep the sentence after it, capitalising the first word where it now starts a doc comment. I won't rewrite the wording, because the descriptions read well and match what the asserts check, such as pad.lastSide, the "ptz:3" press and pad.isShown() after idle(3100). Where several issues are joined by semicolons, the clauses stay in the same order with the same separators.

The same cleanup applies across the other test classes, for example LockListsShowEveryItemTest, CameraNetworkDiagnosisTest, the router tests and PickerPagesTest, so the sources stay consistent. No code, annotation or qualifier changes, including @Config(qualifiers = "w360dp-h640dp"), so no new test is needed. The suite should simply still compile and pass unchanged. Afterwards a search for "issue" followed by a number in the test sources is worth running to catch any left over.